Wish verification crashes or mislabels its logs in some flows. The event logs for recordBegin, recordFinish, recordRetry and wishFinish look up the current task's question using the wish index instead of the item index. So they report the wrong question, and they throw when a later wish has fewer items than its position. Two one-item wishes are enough to hit this. A fragment created before a control callback is delivered also crashes instead of ending cleanly with Z7001. Logging must never break the verification flow, and the logs should name the item actually being recorded.

Every log call that records a "taskName" currently does `currentItems.get(currentWishIndex).getQuestion()`. `currentItems` holds the items of the current wish, and `currentItemIndex` is the position within them, so indexing by the wish index is simply the wrong variable. With two one-item wishes, the second wish has `currentWishIndex` at 1 and a one-element `currentItems`. Any recordBegin or recordFinish log there throws an IndexOutOfBounds before the real work happens. Even when it doesn't throw, it logs a question from another item whenever the two indexes differ. The "taskIndex" field beside it already prints `currentWishIndex + "|" + currentItemIndex`, so the intent is clear.

Switching to `currentItemIndex` is right for recordBegin, the successful recordFinish and the recordRetry in the first failure branch, because an item is active at those points. The failure-path recordFinish, the recordRetry inside the dialog's `onOK`, and the wishFinish in `onDestroy` can run after the last item has completed. At that point `currentItemIndex` may already point one past the end. For those I clamp with `Math.min(currentItemIndex, currentItems.size() - 1)`, so they report the last item instead of throwing. I'd rather clamp than add index bookkeeping elsewhere, since this is only logging and shouldn't reshape the flow.

`onDestroy` has a further case. If the fragment is torn down before the items were ever assigned, `currentItems` is null and the failure log dereferences it. I make taskName null in that case. The comment there currently claims currentItems must be set, which is not guaranteed, so I rewrite it to describe the real behaviour: the last item once all are done, and only if the items were ever set.

The other crash is at creation. `isScreenEvidenceEnabled()` reads `wishControl.getWishConfig()` while the `WishRecorder` is being constructed. If `deliver` hasn't run yet, `wishControl` is null and this throws. The code right after already checks `null != wishControl`, and init then ends the flow with Z7001. So the proper fix is to treat a missing control as "screen evidence off" and let that existing path run. I add a null check to the predicate and update the comment, which wrongly insists deliver must have run first. The rest of `onDestroy`, for example `recorder.evidenceBinder`, still needs a look for whether it holds up on this early path.

In the countdown timeout handler, the recording is cancelled and the item reset so the same item can be retried. The fired countdown stays referenced in `countdown`, though. I clear it there, so later code probably won't see a finished timer as still live, for instance when deciding whether to cancel it or start a new one.

Tests should pin down two scenarios. First, two wishes, a readMode and a qaMode each with a single item, with hold times that make one recording too short. The "too short" box must appear and the session must finish with Z5120 rather than crash in logging. Second, a fragment subclass whose `deliver` does nothing, set as the result activity class. The session should finish with Z7001 instead of failing with a NullPointerException at recorder construction.